The search-master screen gets a page of users back from the server, but the class holding that page is named GroupListResponse, as if it held groups. The name misleads anyone reading the search flow. The class should carry a name that says it holds a list of users, and the callback and handler should use that name.

Today SearchMasterHttpCallback wraps the JSON in a GroupListResponse and sends it as message.obj. SearchMasterHandler casts it back to that type and reads hasMore to decide whether the footer keeps loading. The class doc already says it holds a page of users as ProfileSummary rows, so the name is the only wrong part. I could leave the class name and fix the doc comments instead, but then every reader of the handler would still see "group". Renaming the class to UserListResponse fixes it at the source. The fields hasMore, total and items and the null-response behaviour stay as they are.

The rename has to land in the class, its constructor, the callback's construction and the handler's cast and comment all at once. A mismatch would fail to compile, since the old name would no longer exist. Other places that use GroupListResponse probably exist and still need a look before the old name goes away. No behaviour changes, so a test only needs to check that the search flow builds and a page still parses.